The product card holders call the same helpers under different, hard-to-read names. Icon sizing uses a one-letter `b.a` call, the original-price line uses `divideScaled` while siblings use other divide helpers, and a tap goes through `toProductDetail` while other cards use other navigator methods. I want every card to size, format and navigate through one consistent, readable set of calls, with no change in what users see.

This holder does three things through helpers whose names don't match the rest of the project. It sizes the 14dp tag icon with `com.blankj.utilcode.util.b.a(context, 14.0F)`, an unclear name that probably means dp-to-px conversion. It builds the "原价" line from `minGroupPrice` using `PriceFormatter.divideScaled(..., 100, 2)`. Its click handler calls `Navigator.toProductDetail`. The other product card holders are being moved to `ConvertUtils.dp2px`, `PriceFormatter.format(PriceFormatter.divide(...))` and `Navigator.openProductDetail`, so this one should follow. Otherwise the same card behaves through three differently named paths.

I'll keep the call shapes the same: the same 14.0F on both bounds, the same divisor 100 and scale 2, and the same context and product passed to the navigator. That way only names change. I still need to confirm that `divide` rounds like `divideScaled`, so 1990 cents still shows as 19.90. I also need to confirm that `openProductDetail` accepts this product type and opens the same screen. The old helper names can go once no caller is left, which means checking the remaining files. A test should pin down three things: the icon bounds are square at dp2px(14), a 1990 `minGroupPrice` renders "原价19.90", and tapping the card opens product detail for that product.